On the "My" tab, the user has no way to reach their own personal page. That is the page with their posts, forwards and avatar change. Tapping the avatar only opens the logo screen. Tapping the nickname, which is the obvious place to try, does nothing. The nickname should open the user's own page so this content can be reached from the tab.

Today DualMyFragment sets a click listener on iv_user_logo, and onClick sends that tap to MyLogoActivity. tvUserNickName is looked up in the same setup block but never gets a listener, so tapping the name does nothing. The user's own page already exists as MyCenterActivity in the mine package. The fragment already acts as the View.OnClickListener for all its entries, so the natural fit is to register tvUserNickName with this. Then I add a tv_user_name case to the existing switch that starts MyCenterActivity. Another way would be to send the avatar tap to the personal page, but that would take away the logo-change entry that users already rely on. So the avatar keeps its current target, and the name gets the new one.

I need to import MyCenterActivity, and I should check that it needs no extras to start. I'll add a short comment saying what the nickname tap opens. A test should check two things. Tapping tv_user_name launches MyCenterActivity. Tapping iv_user_logo still launches MyLogoActivity.